The group settings menu builder in GroupMenuSupplier (the branch that builds the per-group options list) is hard to read. It copies the owner into a local `menuController3`, keeps two separate locals for the same activity, and uses names like `arrayList3`, `str6`, `str17`, `str7`, `iArr`, `strArr` and `z`. It also carries a redundant `(MenuController)` cast. Rename these to say what they hold, use the owner and activity directly, and remove the cast. The menu must stay exactly as it is: same items, labels, order, preference keys and actions. This is a readability cleanup that matches the renaming being done elsewhere.

Right now case 3 of GroupMenuSupplier's switch builds the group options menu. It copies `this.owner` into a local called `menuController3` and fills an `ArrayList` named `arrayList3`. It also takes `menuController3.activity` twice, once as `mainActivity4` and once as `mainActivity2`. Both are the same object. The first feeds the `MainActivityTask(…, 22)` refresh actions, and the second is used for the block check and the "own" group lookup. That split suggests the two activities differ when they don't, so I'll merge them into one local named `activity`.

The preference keys are built as `str6` for "csort:" plus the group name, `str17` for "shiftg:" plus the group name, and `str7` for "g:" plus the group name. The existing comment already says per-group settings live under prefixes such as "csort:" and "shiftg:". Naming the variables `sortKey`, `timeShiftKey` and `blockKey` makes that readable where they are used. The sort value and label arrays become `sortValues` and `sortLabels`, and `z` becomes `isBlocked`. The `(MenuController)` cast on the `TimeShiftTask` constructor argument is redundant because `owner` already has that type, so I drop it. I still need to check that removing the cast doesn't change which `TimeShiftTask` constructor is picked. The other call passes `(owner, false, timeShiftKey)`, a boolean then a String, while this one passes `(owner, groupName, isBlocked)`, a String then a boolean. The argument order tells the two apart, so the same constructor should still resolve.

I'm using `owner` directly instead of keeping a shorter local copy. The default branch still does `MenuController menuController = this.owner;`, and I could copy that pattern. But case 2 already reads `owner.activity` directly, and the sibling changes in ChannelMenuAction drop the same kind of controller copies. Using `owner` directly matches where the code is heading. I'm leaving the default branch for now to keep this change limited to case 3.

Behaviour has to stay exactly the same. The item order is unchanged: name, reset name, sort, reorder, favourites only, external player, EPG time shift, block or unblock, hide, optional delete, then manage groups. `sortMode` still comes from the global "csort" preference with default 0, not from the per-group key. That looks odd, but changing it is out of scope. The block label is still fixed when the menu is built, as the existing comment warns. The delete entry still depends on `activity.organizer.mapFor("own").containsKey(groupName)`. That is the same check as before, now made through the merged `activity` local instead of `mainActivity2`. The Dutch labels stay byte-for-byte the same.

Nothing outside this method needs to change. All the renamed locals are local to case 3, and the constructor signatures I call don't change. The other files in this pass, ActionTask, BackgroundTask, ChannelOrganizer and ChannelMenuAction, get the same kind of naming cleanup independently.

A test should build this supplier with type 3 for a group that is in the "own" map and for one that isn't, then check the resulting list. It should confirm the item count differs by exactly one, with the "Verwijder groep" entry present only for the own group. It should confirm the labels appear in the order above. It should also check that a group whose "g:" key is in `blockedKeys` gets "Deblokkeer groep" and other groups get "Blokkeer groep". Checking that the toggles use "favonly:" and "extg:", and the time shift item "shiftg:", plus the group name would catch a mixed-up key during the renaming.